The popup lifecycle overrides in CloseoutSuccessPopup are named o(), p() and q(), which says nothing about what they do. Readers cannot tell setup from teardown or the show callback. The hooks should read as create, dismiss and show, matching the other popups in the app.

CloseoutSuccessPopup extends CenterPopupView and overrides three final hooks. o() pulls the binding and fills in the popup's content. p() runs after close and removes internal fragments from the host FragmentActivity's support fragment manager. q() calls the optional showCallBack if one has been set. These names only make sense to someone who already knows which hook is which.

The other popups (MineBalancePopup, DealSuccessPopup, DealSuccessLanguagePopup, ClosePositionPopup and others) are moving to onCreate, onDismiss and onShow. For that to compile, the CenterPopupView base in use probably has to declare these names, so that needs checking. I rename the three overrides here the same way and keep their bodies as they are, so behaviour should not change. This class's dismiss calls may also need the same treatment as the other popups, so that needs a look too. A test should pin down three things: content is set up on create, fragments are removed on dismiss, and a null showCallBack does nothing on show.